The hold-seat view model still takes the old ApiHelper and parses its train data into the old TrainDataBox type. The other activity view models are moving to the VtService API layer and the shared Network model. The hold-seat screen should use these too, so that it builds and shares one data type with order and promotion.

Right now VtHoldSeatViewModel is built with a common.ApiHelper and keeps a TrainDataBox? that parseJson2TrainDataBox fills through JsonHelper's parser. The order, promotion, list-trips and other view models are moving to api.VtService for the constructor and o.Network for the train-data box. This class moves along with them. It probably blocks the removal of the old types and leaves the screens disagreeing on what a parsed train box is.

The fix is to change the constructor parameter to VtService, and the property, local variable and fromJson target class to Network. I keep JsonHelper because the promotion view model is also moving to it. The current behaviour stays as it is: empty input returns early and keeps any earlier value, and unparsable JSON leaves the result null. Whatever constructs this view model, probably a factory or DI module, needs a look so it passes a VtService. So do any readers of trainDataBox that used TrainDataBox accessors; the promotion view model will read bookInfo as a property. A test should check that valid JSON yields a Network, empty input keeps the earlier value, and bad JSON gives null.